The gxjindunclient start test drives the emclient splash screen itself, building the SplashActivity and waiting for it to finish. Every test that needs the app started repeats this. The test should use one common way of starting the app, so the steps live in a single place.

Right now GxStartTest builds a SplashActivity controller with Robolectric, runs setup, and waits with waitFor until the splash is finishing. Only then does it build MapActivity and check the adverts and nearby drivers. This sequence is the app's start, and other tests probably need it too. AppTestBase is gaining a startApp helper that performs exactly this build-and-wait on the splash. It also returns the next started intent, which this test can ignore.

I'll replace the two lines with a call to startApp(). That lets me drop the SplashActivity and ActivityController imports. Robolectric stays imported because MapActivity is still built with it. The behaviour should be unchanged: the splash still has to finish before the map opens, so the map still reads the stored settings. The test should keep pinning down the same things, the adverts and the nearby drivers on the map. Now it does so after the shared start.